The Java entity classes for the representation family (advanced B-rep, direction, wireframe, non-manifold surface shape representations and others) refer to their inherited attributes through opaque names such as a0, a1, a2 and attribute keys like a1$, a2$, d0$ and d1$. Nothing in those names says that they mean name, items, context_of_items, id or description, so every reader has to work out the mapping from slot positions and comments. I want the fields and attribute keys to carry names that say which attribute they stand for, in every class that uses them, with behaviour left exactly as it is.

Today each of these classes does the same few things. The usedin helpers call makeUsedin with the entity definition and a1$ for items or a2$ for context_of_items. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move name, items and context_of_items between the fields a0, a1 and a2 and slots 0, 1 and 2 of entityValues[1]. A null value clears a0, empties a1 with unsetAll when it is a CAggregate and then sets it to null, and replaces a2 with whatever unset_instance returns. The code is correct, but the names carry none of that meaning. The comments in these classes exist mostly to translate them, and they still talk about "a1$" as if that explained anything.

The fields and keys are used without qualification, so they are probably declared once in a shared superclass, likely CRepresentation, and inherited. That means the rename has to happen at the declarations and in every subclass together, or the build breaks. I will rename a0 to name, a1 to items, a2 to contextOfItems, a1$ to representationItemsAttribute, a2$ to representationContextOfItemsAttribute, d0$ to representationIdAttribute and d1$ to descriptionAttribute. Each new name follows the attribute it stands for, and keeping the "Attribute" suffix on the keys keeps them apart from the value fields.

I could keep the old names and add readable aliases next to them, or just improve the comments. Aliases would leave two names for one key and invite drift. Comments would leave the call sites as opaque as they are now. A straight rename is mechanical and has nothing to keep in sync. I also want the comments that mention a1$ or a1 updated in the same pass, so no stale references to the old names are left.

Nothing about behaviour should move. The slot order 0 for name, 1 for items and 2 for context stays fixed, and setAll and getAll must still mirror each other. The null branch keeps its guard: unsetAll runs only when items is a CAggregate, and contextOfItems is still assigned the result of unset_instance rather than plainly nulled. The aggregate is still built with the items key and this as owner, which is the same pair usedinItems searches with. There are many more generated classes in this family than the few I am touching directly, and each one that uses the old names has to be found and converted. Reflection or string lookups of field names elsewhere still need a look, because the compiler will not catch those.

A test should round-trip a populated instance through getAll and setAll and check that name, items and context_of_items come back in the same slots. It should also check that attributeId and attributeDescription return the same attribute objects as the shared declarations. Finally, it should check that usedinItems and usedinContext_of_items return the same counts and results on a small model as before the rename.